When a streamed audiobook's manifest is opened with the app and imported, the links it carries to other versions of itself (such as an alternate downloadable package) are dropped. The import should keep those links the way a version swap already does, so the bookshelf sheet can download the package and later offload it again.

The test helper `audiobook` in TestBooks writes an RWPM manifest with two tracks, 600 s and 900 s, but with no top-level `links`. So a test cannot describe a streamed audiobook whose manifest points to its `application/audiobook+zip` package. The bookshelf test now imports such a manifest through a VIEW intent and expects the alternate link to survive the import. That means the fixture has to be able to emit links.

I am adding a `links` parameter. It takes raw JSON array text and is spliced into the manifest after `metadata`. It defaults to `"[]"`, so existing callers still get a valid manifest that simply has no links. Passing a raw JSON string fits the helper's existing style, where the manifest is built with a string template, and it keeps the helper from depending on Readium's `Link` type. The caller must pass well-formed JSON, because the helper does no escaping. The test should check that the alternate href reaches the stored extras after the import.